A Long field has no way to say what counts as empty for it, so it falls back to a generic notion of emptiness. An id of 0 should count as no value, just like null. This matters most for basedata references: setting a customer to 0 should leave the current customer in place, the same as an unknown key does.

In BasedataPropTest, the customer field's value comparator currently treats "" as empty. That is what the test asserts, and its comment says it happens because there is no comparator of its own. Passing 9L, an unknown key, leaves the bill's customer unchanged. Nothing says what 0 should do.

I'm giving LongProp its own comparator that treats null, and any Number whose longValue is 0, as empty. That keeps the rule next to the type that knows it, so each caller doesn't have to special-case 0. To supply a comparator, LongProp has to implement IValidatorHanlder, which also requires getValidators; for now that can return an empty list. In the test, I'll drop the assertion about "" and instead call setFieldValue with 0L, then check that the customer is still the stored object for 2L. I'll also reword the comment. I should still check whether the basedata prop actually routes through the id's Long comparator, since the test relies on that. Other tests that depend on the old emptiness rules, such as the cache-flag test, probably need updating too.